Several local variables in the remove screen's stroke handling have misleading names. In the loop that replays strokes onto the canvas, the per-stroke brush size is called `lessoBrushSize`. In the undo and redo handlers, the index of the last stroke is called `removeLessoPath` and `restoreLessoPath`. Nothing in these spots has to do with a lasso tool, and "lesso" reads like a typo. Anyone reading the undo/redo and redraw logic has to stop and work out what the names mean. These variables should get names that say what they hold, and the drawing, undo and redo behaviour must stay exactly the same.

In the canvas rebuild, the code loops over `paths`. For each index it takes the brush size from `brushSizes[i]`, and if that lookup throws it uses `updatedBrushSize`. That value becomes `drawPaint.strokeWidth`. The local is named `lessoBrushSize`, but it is just the width for the current stroke. In `undo`, `removeLessoPath` is `paths.size - 1`. It is used to move the last entry of `targetPointsArray`, `paths`, `erasing` and `brushSizes` onto the matching redo lists before `updateCanvas()` runs. `redoBtnClicked` does the reverse, using `restoreLessoPath` computed as `redoPaths.size - 1`. Nothing about these names fits the code. They only make it harder to follow.

I am renaming the locals in place: `brushSize` in the loop, and `lastIndex` in both undo and redo. I am not pulling the four-list move into a shared helper or wrapping the parallel lists in one stroke object, even though the code invites that. That would change structure, and this task is only about readability. The two `lastIndex` names live in separate functions, so they cannot clash. Each one is still computed from its own source list: `paths` for undo and `redoPaths` for redo.

Behaviour does not change. The try/catch fallback to `updatedBrushSize` for a short `brushSizes` list stays as it is. So does the empty catch around the list moves, and so do the order of the removals and the `paths.size != 0` and `redoPaths.size != 0` guards. Every use of each old name is inside its own function, so nothing outside this file should refer to them. The compiler will flag any use I miss. Related names in other files are being tidied in the same pass, such as a misnamed fragment variable in `IntroFragment.getInstance` and a comment in `MainViewModel` that names the wrong field. They have no effect on this file.

A test should only need to confirm that nothing changed. A stroke drawn with a given brush size should still render at that width after the canvas is rebuilt. Undo should move the newest stroke and its points, pen type and size onto the redo lists. Redo should restore that same stroke. Undo and redo on empty lists should do nothing.